Chat formatting crashes for players whose permissions prefix has fewer than two non-space characters, such as a single letter or an empty prefix. When a rank is abbreviated or colored, the formatter builds a short tag from the first two characters of the prefix and throws StringIndexOutOfBoundsException if there aren't two. The message then fails to format. Short prefixes should work. The tag should show whatever the prefix has, up to its first two characters, or nothing if it is empty. Output for prefixes of two or more characters should not change.

Right now `mpexprefix` is the player's prefix from `Main.getPrefix` with all spaces removed. In the abbreviated and colored formatting branches, the `%playername` and `%permsprefix` replacements build a tag by concatenating `mpexprefix.replaceAll(" ", "").charAt(0)` and `.charAt(1)`. The comment above the variable already warns that a prefix with fewer than two non-space characters makes those reads throw StringIndexOutOfBoundsException. A one-letter rank, or a prefix made only of spaces, breaks formatting for that player. The repeated `replaceAll(" ", "")` inside each expression also does nothing, because spaces were stripped when the variable was assigned.

The fix is to take `mpexprefix.substring(0, Math.min(2, mpexprefix.length()))` wherever the two `charAt` calls are concatenated. For a prefix of two or more characters this gives exactly the same two characters as before, so existing output is unchanged. For one character it gives that character, and for an empty prefix it gives an empty string. I'm not adding a length check with a separate fallback branch. Clamping keeps each expression as one piece and covers the zero, one and many cases the same way. I'll also drop the redundant `replaceAll` calls at those spots and reword the comment so it describes the new behaviour instead of the crash. There are four places: two `%playername` and two `%permsprefix` replacements. The last branch's `%permsprefix` uses the whole `mpexprefix`, so it stays as it is. The `finalprefix...charAt(0)` read next to these is a separate expression that I leave alone here, and it still needs a look.

A test should run each affected branch with prefixes that strip to zero, one, two and more than two characters. It should check that none of them throw and that the tag holds min(2, length) leading characters after the `&l`. It should include a prefix with embedded spaces to confirm that stripping happens before truncation.